On the Schedule screen, the second Previous/Next pair is meant to sit below the month list, but today it is wired to butorig_6/7 inside the top button block. Users should get one pair above the list and one below it, so they can change month without scrolling back up.

Schedule maps its button rows to slots through butorigIds. Rows 6 and 7 currently point at butorig_6 and butorig_7, which sit in the top telme_origbuttons block. So both Previous/Next pairs end up at the top. The fix remaps rows 6 and 7 to butorig_8 and butorig_9 in the bottom block. The odd/even rule for Next and Previous keeps working, because it depends on the row index and not on the slot name. In ButOpt, ORIG_IDS lists the free top slots as butorig_2 to 5. Its comment still says 6/7 belong to Schedule, so I correct it: 6/7 now stay hidden, and 0/1 plus 10 remain Schedule's.

Whatever hides butorig_6/7 and lays out the bottom block probably needs a look, and the layout must define butorig_8/9. The test should assert that 6/7 are not shown and that 8/9 step the month forward and back. Clicks that used butorig_7 should move to butorig_9.